Several test classes repeat the same block: make an endpoint answer with a failure, trigger a pull or drag, wait for the error toast, then put the normal reply back. One copy in ProductsTest restores the route without a try/finally, so a failure there could leave the route broken for later steps. All of these should share one reliable way of doing it.

Right now each test, including the pull-to-load-more case in ArticlesTest, swaps its route in `server.routes` for one returning `StandInServer.error(300, "down")`. It runs the gesture, waits for a toast ("down" or "=============down"), and restores the saved route in a `finally`. The copies differ slightly. Some keep the old route from the return value of `put`, one uses `get` first, and the MedicineProductList case in ProductsTest skips the `finally`. That copying is where things go wrong.

I'll add a single `whileRefused(server, path, toastText, action)` in TestSupport. It saves the current route, installs the refusal, runs the action, waits for the given toast, and always restores the route in a `finally`. The toast text has to be a parameter because it differs between screens. The action is a lambda, and `drag` and `pullUp` probably throw checked exceptions, so the functional type should allow `throws Exception`. ArticlesTest keeps its `waitForToast` import only if other tests still use it, which needs a look. The tests still need to show that the next drag after the refusal loads the expected rows again, here "鲁朗花海牧场;色季拉山下农庄;".